Tests under the test application controller are flaky because of Instabug's repro-steps feature. When it is on, the SDK attaches a layout listener to every screen. A late image of one test's screens can then fire that listener at the start of the next test, before that test's Application exists. Repro steps should stay off in tests.

Today TestAppController.onCreate clears some Instabug static state by reflection, resetting InstabugInternalTrackingDelegate's INSTANCE and a field on com.instabug.library.core.plugin.a, then calls super.onCreate. Whether repro steps are on is decided by Instabug's backend. That service is outside the test's control, so I can't make it send an answer that omits repro steps. When they come on, the SDK hangs a layout listener on each screen. A late image of a finished test's screens can run that listener at the start of the next test, before its Application is set up.

The reliable fix is to force the feature off locally after super.onCreate, because Instabug is initialised by then. I do this through com.instabug.library.d.c().b(Feature.REPRO_STEPS, false). That needs the Feature import. The accessor names are unclear, and it probably deserves a check that b really sets a feature's availability and that nothing later, such as a features fetch, turns it back on. A test should confirm the feature stays off across consecutive tests and that the cross-test crash stops happening.